The session timeout timer is broken. Logging the session start, starting the timer and every timer tick fail immediately with a NumberFormatException. As a result, the inactivity timeout never counts down, the remaining time is never written to the app session, and the timeout dialog never appears. The same failure hits other code paths, such as saved-location storage, the send-money request and auto-pay labels. Every guard that should take the normal branch needs to run cleanly so that sessions time out as intended and these features work again.

The cause of the failure is `Integer.parseInt("")`. An empty string is not a number, so every call throws NumberFormatException. The code uses this call as a branch guard all through the session timer class: in `logStartTime`, in the runnable that sets up `appContext`, `sessionLogger` and the timeout log message, when `ticker` is created in the start path, in `showTimeoutDialog`, and in the tick that computes elapsed seconds and calls `AppSession.getInstance().setTimestamp(timeoutMillis - elapsedTimeSeconds)`. Each of these throws before finishing its work. The tick is passed to `scheduleAtFixedRate`, and an exception escaping from a scheduled task stops its later runs. So even in the best case the timer could never tick more than once.

Every guard is written so that a zero result selects the real behaviour. With `!= 0`, the false side does the real work: it creates the executor, fetches the activity, builds the `NotificationSink`, and picks the meaningful argument to `XorStrings.getChars` or `R$1.toString`. With `== 0`, the true side does the real work: it appends `timeout` and subtracts `startTime`. The intended value is therefore plainly 0. I will pass "0" to every `Integer.parseInt` call. The parse then succeeds, returns 0, and each expression picks the branch the surrounding code depends on.

I considered a cleaner fix: removing the guards entirely and keeping only the live branch. That would make the code easier to read, but it would mean restructuring dozens of expressions across many files by hand. Each one is a chance to pick the wrong side, especially in nested ternaries such as the `XorStrings.getChars(... ? 1 : 1521, "")` arguments. Changing only the literal keeps every expression's shape the same and makes the fix easy to review mechanically. Any cleanup can follow later as a separate step.

With "0", the branches that assign `null`, such as `scheduledExecutorService = null`, `sink = null`, `activity = null` and `session = null`, become unreachable. The later dereferences like `scheduledExecutorService.scheduleAtFixedRate` and `session.setTimestamp` are then safe from null in these paths. I will not touch the encoded string arguments passed to `R$1.toString` and `XorStrings.getChars`. The numeric selector just takes its non-fallback value, for example 15, 1521, 4 or 238 in this class.

The same broken guard appears in other classes that use it the same way: `SavedLocationStore`, `SendMoneyAsyncTaskHelper` and `AutoPayDisplayHelper`, and probably more. I need to search the whole project for `Integer.parseInt("")` and fix every occurrence in one pass. If I fix only some, other paths will still crash. A few guards use a different form, such as `"".equals("")?4:1` in `SavedLocationStore`. Those already evaluate cleanly and do not need to change.

A test should first confirm that `logStartTime` runs without throwing and sets `startTime`. Next, starting the timer should create the executor, and the tick should run repeatedly rather than stopping after the first run. After a simulated elapsed interval, `AppSession` should hold `timeoutMillis` minus the elapsed seconds. The timeout path should reach `sessionLogger.put` with the string "true". Finally, a source-level check that no `Integer.parseInt("")` remains anywhere would stop this from coming back.